On the growth plan screen, the apply button behaves the same whether or not the user has already applied. Someone whose application is pending, approved or rejected gets another apply attempt or "未达到申请条件". Instead they should be taken to a screen showing their application's status.

Right now the applyGrowthBtn click only checks growthUpInfo.canApplyLevelUp. It calls applyForLevelUp() when that is true and otherwise toasts "未达到申请条件". The info response already carries applyStatus, but nothing reads it. So a user with an existing application is treated as a fresh applicant or as ineligible. I'll store response.data.applyStatus in a field when the info arrives. On click, a non-empty status (probably one of APPLYING, APPLY_SUCCESS or APPLY_FAIL) routes through ARouter to /app/main/ActivityGrowthUpStatus, with the status passed as the growthUpStatus string extra. Only when there is no status does the existing eligibility check run.

I check the status before eligibility because an existing application matters more than whether a new one is allowed. The button can be clicked before the response arrives, so a null status has to fall through to the old path. That old path already treats null growthUpInfo as ineligible. The status screen's route and its handling of the extra still need a look. A test should click the button with each status set and assert the status screen starts. With an empty status it should assert the old apply or toast behaviour.